The scheduling screen has three bugs. When a day with no agendas is selected, the list still shows the previous day's agendas, which is misleading. The first-time hint reacts to taps anywhere on the fragment's container instead of only on the hint text. The appointment confirmation message shows the wrong time for afternoon appointments, because 24-hour times in the server's "yyyy-MM-ddTHH:mm:ss-05:00" strings do not parse. The list should be empty for days without agendas, only the hint should respond to taps, and the confirmation should show the real time.

In the UI-thread callback that applies the filtered agendas, a null or empty `filteredAgendas` only calls `AppLogger.e` and skips the adapter. The recycler is still made visible and loading is hidden, so the user sees the stale items from the last day. The fix is to give the adapter an empty list in that branch and call `notifyDataSetChanged`, matching the non-empty path. I rely on the `emptyList` referenced there being an existing empty list. If it is a shared mutable list, it is worth checking that the adapter never adds to it.

The click wiring registers the fragment as listener on `this.container`, so any tap on the whole view reaches `onClick`. The hint is `TextoPrimeraVez`, read alongside the "primeraVezCalendar" preference, so it should be the view that gets the listener. I need to confirm that `onClick` handles that view's id and that nothing else relied on container taps. If `onClick` dispatches on `ItemIds`, the hint's id has to be covered.

In the confirmation message, `originalFormat` uses `hh`, the 1–12 hour field. Server strings such as "T15:30:00" probably fail to parse, so `fecha` keeps the current time and the message shows the current time instead of the appointment's. Switching to `HH` parses 0–23 correctly. The comment says loadAgendas uses the same literal pattern, so that spot still needs a look for the same mistake. A test should parse an afternoon timestamp and check the formatted hour. It should also check that a midnight "00" hour comes out as 12:00 a. m., and that selecting a day without agendas leaves the adapter with zero items.